In the SKU spec chooser, tapping a spec row's fold/unfold toggle doesn't fold an open row. Its values stay visible and the label reads wrong, but after the list rebinds the row shows the other state. A tap should fold or unfold the values immediately, with the right label, matching what a rebind shows.

Today the tvUp click listener in SpecChooseHolder flips specChooseInfo's close flag. When isClose() is true, it sets the flag to false, makes gridView VISIBLE and sets the text to sku_spec_close. The other branch sets the flag to true and hides the grid with sku_spec_open. The flag's naming is unclear, because a row bound with isClose true is expected to show its grid. So on a tap, an open row ends up with the flag false but is still drawn open, and the UI disagrees with the model until the next bind. I should double-check the bind code to confirm it reads the flag that way.

The fix is to keep the flag toggling as it is and swap the view updates in each branch. The flag drives the bind, and other code may read it, so changing what it means or renaming it would spread the change. After the fix, when the flag goes to false the grid becomes GONE with sku_spec_open, and when it goes to true the grid becomes VISIBLE with sku_spec_close. A Robolectric test should bind a row with the flag true, check that the grid is visible, tap tvUp, and then check three things: the flag is false, the grid is GONE, and the label equals sku_spec_open.